The main activity is full of bare numbers and strings where Android has named constants. There is "input_method" for the keyboard service, 8388611 and lock modes 1 and 3 for the drawer, and 16 for the soft input mode. Colours appear as -1 and -7829368, and -1 also stands for an OK activity result. The comments have to translate these values, and anyone reading or changing the search, loading or FAB logic has to look them up. Please make this code say what it means, with no change in behaviour, so it is easier to maintain and review.

Right now the activity talks to the framework through raw literals. esconderTeclado fetches the keyboard service with the string "input_method". deveMostrarFab checks drawerLayout.getDrawerLockMode(8388611) against 1. onLoadingChanged and the search toggle switch the drawer lock between 1 and 3. The search branch sets the window's soft input mode to 16 and animates the toolbar to -1 and the status-bar colour to -7829368, then animates back on exit. onActivityResult compares resultCode to -1. The badge text colour is -1 as well. The code works, but every one of these values needs a comment to decode it, and some of the comments exist only for that reason.

None of this is a functional bug. The trouble is readability, and the risk that someone mistypes a magic number when editing. The clearest example is the search colour pair: the comment warns that the exit branch must animate the same pairs in reverse. Keeping two copies of -7829368 in sync by eye is fragile. Color.GRAY makes the symmetry obvious.

I'll swap each literal for the framework constant with exactly the same value. Context.INPUT_METHOD_SERVICE is "input_method". GravityCompat.START is 8388611. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and LOCK_MODE_UNDEFINED is 3. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. Color.WHITE is -1 (0xFFFFFFFF) and Color.GRAY is -7829368 (0xFF888888). Activity's RESULT_OK is -1 and is inherited, so no import is needed. I considered adding my own named constants or colour resources in this class instead. But the framework already names these values, and resources would mean a context lookup and a behaviour-adjacent change. Direct framework constants keep the edit purely cosmetic. This needs imports for Context, Color, WindowManager and GravityCompat. DrawerLayout is already imported.

I need to watch where the same literal means different things. The -1 in onActivityResult is RESULT_OK, while the -1 passed to animarCor and withTextColor is white. Those must map to different constants even though the value is identical. The request codes 112 and 201 and the item ids in deveMostrarFab, such as 4, 8, 12 and 5, are app-specific values with no framework name, so I'll leave them as they are. I'll also keep the order in onLoadingChanged where the lock mode is restored before deveMostrarFab runs, since that method reads the drawer state first. Only the wording of that comment changes.

The comments get rewritten to use the constant names. Where a comment existed only to decode a number, such as "-1 is RESULT_OK" or "input mode 16 is adjust resize", I'll trim it rather than restate what the code now says. The useful parts stay: the note that request 112 must return an Intent with the "animal" extra, and the note that the exit animation mirrors the entry one. No other file should need changes. Other classes may use the same kinds of literals, but that can be handled separately.

Since every replacement has the same value, behaviour should be the same, and a test would mostly guard against a wrong substitution. Worth pinning down: deveMostrarFab returns false while the drawer is locked closed and otherwise still follows the item rules. Entering search sets adjust-resize, locks the drawer, hides the FAB and animates toward white and gray. Leaving search restores the lock mode and animates back. Loading toggles the lock correctly. An OK result for request 112 still reads the "animal" extra. A simple check that the constants equal the old literals would also catch any slip.